The save-slot test checks only whether each slot is marked used or empty. It never checks what the load screen actually shows for a used slot. A used slot's row should read HP, level and progress taken from the saved record. If the rendering reads the wrong bytes, or forgets the +1 on the level, the test still passes. I want the test to confirm that the numbers drawn on screen for the used slots (0 and 2) match the stored record, so regressions in slot display are caught.

Right now the test saves into slots 0 and 2 and asserts that verifySave accepted the record, with hudState[11] equal to 1. It then checks the used() pattern and moves on. Nothing looks at the pixels of the slot rows. I want to compare the rendered digits against the saved bytes. HP is the 16-bit value in bytes 2–3, with byte 3 high. Level is byte 1 plus one. Progress is byte 4. Play.savedByte gives me those bytes.

For the screen side I reuse Play.number, which probably recognises a glyph from image 64 in a column range at a given y. I scan each x across the full width one pixel at a time, which builds up multi-digit numbers. A gap wider than 3 px between hits starts a new number. The glyph is wider than one column, so consecutive columns can report the same digit. To avoid counting a digit twice, I only append when the previous column was a miss (gap > 0). Starting gap at 99 makes the first hit open a number. The "Lv" and "%" text isn't digits, so they only act as separators, as long as their spacing exceeds 3 px.

The row y comes from centring the slot background. That is (screenHeight − dimensions[5]) >> 1, and dimensions[5] is probably the background's 72 px height. Then I add 24 px per slot and 7 px down to the digits. Comparing the two arrays through Arrays.toString gives a readable failure message. I assert on slots 0 and 2 only, right after the used() check and before tapping away, while the screen still shows the slot list. Empty slot 1 has no numbers to check.